Publishing tasks and screens do not agree on how they reach the send manager. CommentTask and several other tasks and activities still go through ManagerCenter. Others, such as ReplyTask, QuatoTask and PraiseTask, call AppSessionManager.clear() on every send. Every caller should get the send manager from the same live app session, so comments, replies and page requests all share one session, whatever that entry point discards.

Today CommentTask switches on commentType. Cases 1 to 4 call addCommentById, addCommentByKey, addCommentByKeys or addReplyById on ManagerCenter.getInstance().getSendManager(). Any other value falls to the default branch, which sends nothing and returns 0. The sibling tasks are split. LeaveMessageTask, CircleCommentTask and the album and blog list activities also use ManagerCenter. ReplyTask, QuatoTask and PraiseTask instead go through AppSessionManager.clear(). Going by its name, clear() probably resets session state as a side effect of every send. So there are two sources for the send manager, and one of them may wipe the session each time it is used.

I am settling on AppSessionManager.getInstance() everywhere. It keeps the AppSessionManager class those tasks already use and drops the clearing side effect, rather than moving everything back onto ManagerCenter. In CommentTask I replace the import and the four call sites. The arguments, the callback and the default branch that returns 0 stay as they are. The same swap applies to the other tasks and activities. I still need to search the project for any remaining ManagerCenter or clear() callers. A test should check two things for each commentType from 1 to 4. First, the matching method runs on the getInstance() send manager. Second, session state is not reset along the way. It should also confirm that an unknown type still returns 0 and sends nothing.